The shared test login helper that opens MainActivity and moves to the "my" tab is unreliable when the startup notice appears. It looks for a popup dialog, but the confirm button is likely not inside one, so the notice is never dismissed and later taps can fail. Tests should clear the notice whenever it appears.

Right now the helper opens MainActivity and then asks ShadowDialog.getLatestDialog() for the most recent dialog. It clicks R.id.ui_dialog_gg_confirm only if that dialog exists, is showing, and holds the button, and then calls settle(). If the notice with that confirm button is part of the activity's own view hierarchy rather than a separate Dialog window, that check never matches. The notice then stays up and may get in the way of the following tap on R.id.ni_my. I need to confirm that the notice is really shown this way. Another risk is that getLatestDialog can return a stale dialog left over from an earlier test.

My plan is to look up the confirm button with main.findViewById. If it is there, I tap it using the existing tap(main, id) helper, which the ni_my step already uses and which probably handles settling the looper. That lets me drop the Dialog and ShadowDialog imports. When no notice is present, findViewById returns null and the helper simply carries on. A test should check that the login helper gets to the "my" tab whether or not the notice is shown.